When a train item has no saved bogie positions, as with items and editor-built vehicles, the vehicle built for its inventory render comes out wrong. The bogies are never placed, so the model's bounding box does not match the train's real length. Such vehicles should have their bogies stand at their offsets along +x, giving a correctly sized model.

Today VehicleData's NBT read loops only over `min(bogies.tagCount, types.size())` and calls `readPosition` for each saved entry. Any bogie type past the saved list keeps whatever default position it had. For item stacks and the editor there are usually no saved "bogies" entries at all, so none of the bogies get a position. The vehicle model that `ItemTrain.getVehicle` builds from the stack NBT then has a bounding box that does not span the train. I'll loop over every non-dummy bogie type instead. Where no saved entry exists, I'll build a `PositionStackEntry` at the parent's x offset with yaw -90 and set it twice. Setting it twice probably fills both the current and previous position, so nothing interpolates from the origin. Saved positions still win whenever they are present.

In TrainSpawnTest I'll fetch the model for the item stack. I'll assert that the x-extent of its `boundingBox` is 4.0 within 1e-6, which is the expected length for the test vehicle. I'll also assert that a second `getVehicle` call on the same NBT returns the identical instance, so the cached model stays in place.